The request manager still calls the older file helper names for saving and reloading its cached precache data and manifest URL list, and it registers for "urc_publish" updates through the general API entry point. Related classes now use the newer file-helper and config-center names, so this class is out of step with the shared utility surface. It should use the same helpers and register through the config center. Cold-start replay from disk and refetching on publish updates must keep working exactly as they do now.

Right now the class persists two things to disk. When manifest URLs arrive, it saves the list to manifestUrlsFile with FileUtil.writeBytes before parsing it. When precache data arrives, it sets preCacheData and writes it to precacheFile. On construction it reads both files back with the path-based FileUtil.readString, skips empty content, and parses the JSON, replaying the manifest list with parseManifestUrls(..., true). It then subscribes to the "urc_publish" group through UniApi.getInstance().addConfigListener.

Sibling classes are moving to FileUtil.writeBytesToFile, FileUtil.readFileText and UniApi.getConfigCenter(), and this class needs to follow. It should be a rename only. The write-before-parse ordering stays, and so do the isEmpty guard, the file paths and the ConfigsUpdateCallback body. Registering through getConfigCenter().addConfigsListener matches the multi-key callback signature, onConfigUpdate(key, Map), which the class already implements. The interface's registerListener(group, callback, onlyUser) wrapper would force me to pick an onlyUser value, so I'll avoid it. ResourceManager still reads a header stream with FileUtil.readString(InputStream), so the stream overload probably survives. I'll only replace the path-based calls here.

I still need to check that readFileText with only a path decodes the same way the old readString did, so non-ASCII JSON reads back unchanged. I also need to check that writeBytesToFile keeps the old overwrite behaviour. A test should write precache and manifest JSON, build a fresh instance, and confirm preCacheData and the manifest list are restored. It should also fire an "urc_publish" update and confirm the listener triggers the refetch.